When saving game settings fails (for example, because the settings file or its folder has disappeared), the user gets no feedback and the change is silently lost. The settings screen should tell the user with a toast that an error occurred while saving.

The settings fragment writes changes straight back to the settings file whenever a control such as shadow_add or setfps_remove is clicked, and the existing tests check the saved JSON through saved("game"). What happens when that write throws is the part I am least sure of. It probably gets swallowed or only logged, so the user assumes the setting stuck when it did not. I want a failed save to show a toast reading "An error occurred while saving the settings." instead of failing quietly.

Only the test file changes, so the message and the catch around the write need to exist already in the fragment and its string resources, and I should check that. The test opens the screen with "{}", deletes the file and then its parent directory so the next write cannot succeed, and clicks shadow_add. It then asserts on ShadowToast.getTextOfLatestToast(), which pins the exact user-facing text rather than just checking that some toast appeared.